On the store detail screen, tapping the store avatar, the favorite button or the follow button before the store details have loaded can crash the app. These taps should do nothing until the data is available. A quick tap right after the screen opens should never close the app.

In initListener, three click handlers use fields that are probably filled in only after the detail request returns. The ivHead handler calls account.getId() to build the bundle for StorePersonActivity. The tvStoreCart handler reads detailBean.isFavorite() to choose between storeCancelCollect and the collect call. The tvFollow handler flips the button's selection and label and then calls mPresenter.follow(account.getId()). If account or detailBean is still null, each of these throws a NullPointerException. I'm assuming that null means "not loaded yet", since their assignment is elsewhere in the class and still needs a look.

The smallest fix is an early return at the top of each handler when the field it needs is null. Disabling the views until load would also work, but it touches layout state and whatever code sets those fields. For follow, the guard has to come before the selection flip. Otherwise the button would show "已关注" with no request behind it. Tests should tap each control with the data still null and expect no crash, no navigation, no presenter call and no change to the follow button's state. After load, the same taps should behave as they do today.